When adding a student, choosing a country or nation from its selection list does not fill in the form. The list hands back a generic success result, and the calling screen treats that as a photo picked from the gallery. Each chooser should return its own code, the way the other selection lists do, so the choice lands in the right field.

Right now GradeStateListActivity finishes with setResult(RESULT_OK, data), carrying the name and value under nameKey() and valKey(). GradeNationListActivity extends it, so it returns the same RESULT_OK. The caller uses RESULT_OK for the gallery image pick, so probably both choices go down the image branch and never reach tv_state or the nation field. The other choosers already return their own result codes, so I follow that pattern and don't change the caller's image handling.

I add a protected resultCode() hook on the base that returns 1, the code the caller uses for the country. GradeNationListActivity overrides it to return 2, which keeps the shared click handler unchanged. I still need to confirm that the caller's onActivityResult branches on exactly 1 and 2. The test should open ll_nation and ll_state on the add-student screen, choose entries from the server lists, and check that tv_state shows the chosen country name.